When a player agrees to "Race Online?" and then cancels while it is still connecting, the entry should be dropped. Today the cancelled entry can probably still be kept and saved once the connection check finishes. Cancelling must return to the pet menu and record nothing.

The race test covers only the happy path. It chooses "Hamster Race", answers Yes, sees "Connecting..." and waits for "Connection Complete". Nothing covers a player who backs out midway. The request goes to the server on a background connection. If that work finishes after the player has cancelled, it probably still writes the start time to "online_start", so the race counts as entered. The fix belongs in the game code that runs the connection and handles the cancel, which I still need to look at. That code has to ignore a late result once the player has cancelled. Blocking the cancel key until the connection ends would also stop the late write, but it would leave the player stuck on the screen, so I won't do that.

The test answers Yes then Cancel. It asserts the screen is PetMenuCanvas and that the server still got a line containing "race entry", which proves the request really went out. It then sleeps past the check and asserts that SaveData's "online_start" reads 0. After that it chooses the race again and runs the normal flow, so a cancel leaves no stale state that breaks a later entry.